When a user places an order, the note they type for the sender is not what reaches the server; the submitted note comes from elsewhere and is probably empty. Pressing "next" also resets the order screen's page tracking, whether or not it advances.

When the order is submitted, the request is built from the form fields. The other text fields are read with getText(), but the sender's note is read with sNote.getTag(). Probably nothing sets a tag on that field, so the note goes out null or stale instead of what the user typed. Reading sNote.getText(), like its neighbours sName and sPhone, fixes it. I should still check whether anything sets a tag on sNote, in case the tag was meant to hold a chosen preset.

onNextClicked also sets curPage to 1 before checkFirstPage runs. That changes the page state even when validation fails and the screen does not advance. I will drop the reset and leave curPage to the code that actually switches pages, though I still need to check where that happens. A test should submit an order with a typed note and check the server receives that exact text. It should also check that a failed first-page check leaves the current page unchanged.